The divider decoration's init block uses a one-letter, reassignable variable for the styled attributes it reads. The adapter that binds reminders also uses terse or misleading local names. Both are harder to read than needed. The names should say what they hold, with behavior unchanged.

In the init block, a `var` named `a` holds the result of `obtainStyledAttributes(DIVIDER_ATTRS)`. The block reads index 0 as the divider, with a fallback to a `ColorDrawable`, sets `verticalInset` and `dividerHeight` from the display density, and then recycles the array. The variable is never reassigned, so `var` is misleading and `a` says nothing. I'll make it a `val` named `attributes` and leave the read, the fallback, the truncated 1dp sizes and the `recycle()` call exactly as they are. The comments about the transparent fallback and the zero height below density 1 still hold.

The same cleanup goes into the reminder adapter. There, `dt` becomes `bzzzTime`, the snooze locals `fromTime` and `fromDate` become `snoozedTime` and `snoozedDate`, and the `birthdayRes` alias of `mIconBirthday` is inlined. This is a pure rename, so there is no new behavior for a test to pin down. Compiling is enough, along with checking that the divider still draws and that `recycle()` is still called once.